Across the app, screens check for "no network" by comparing the result of NetWorkTools.getCurrentNetWorkType against a bare 0. The meaning lives only in scattered comments. The check should read clearly and rely on a single named definition, so the no-network value can't drift between call sites.

In SignActivity, the sign-up click handler only proceeds with phone validation when getCurrentNetWorkType(SignActivity.this) is not 0. setNetWorkState shows network_state_layout when the type equals 0 and hides it otherwise. The same literal comparison is repeated in many activities and in CoreService, and most rely on a comment like "0 表示无网络" to explain it. If the encoding in NetWorkTools ever changed, every one of these sites would silently misbehave.

I'll use a named constant on NetWorkTools, NETWORK_NONE, and compare against it everywhere instead of 0. That is better than adding a boolean helper here because it keeps each call site's structure identical and touches only the operand. NetWorkTools has to define the constant with the value its getter already returns for no connection. I still need to check that value is 0, so behavior stays the same. A test should confirm that the banner shows and the sign-up action is blocked exactly when the getter reports no network, and that any other type keeps today's behavior.